The favorite-saving flow is hard to follow because its names do not match what they carry. The save listener calls the typed phone number `favoriteId`, the update task's action 0 calls it `email`, and in the task that handles the server reply the `number` and `nickname` fields hold each other's values. Rename things so each name matches its content, without changing how a favorite is built, sent or stored.

Today `FavoriteSaveClickListener2` takes the number the user typed into a field named `favoriteId` and passes it, with the nickname, to `ProfileUpdateTask`. That constructor names them `name` and `email`, and action 0 hands them to `buildFavoriteJson` and then to `FavoriteAddedTask` in nickname-then-number order. But `FavoriteAddedTask` declares its parameters as number-then-nickname. So its `number` field holds the nickname and its `nickname` field holds the number. That is why the code calls `normalizeNumber(nickname)` and puts `accountNumber = number` in the slot that takes the nickname. The result is right only because two mislabels cancel out, which is a trap for the next edit.

I'll rename `favoriteId` to `number` in the listener and use `nickname`/`number` in `ProfileUpdateTask`'s action 0. The `name`/`email` fields stay, since other actions probably share them; a doc note covers their meaning here. In `FavoriteAddedTask` I reorder the parameters to nickname-then-number so the names match what callers already pass. Then `normalizeNumber` runs on `number` and the fallback `RecipientDetails` takes `nickname` and `cleanNumber` directly. Reordering two String parameters compiles silently, so I still need to check every other `FavoriteAddedTask` caller for argument order. A test should pin that the fallback favorite gets the nickname in its name slot and the normalized number in its number slot, the same as before.